The action-type helpers in ActionImpl (validation, parsing a type name into its code, and turning a code back into a name) compare against bare integers such as 21, 22, 23, 501 and 999. Nothing says what each number means, and they can drift from the codes used elsewhere. These checks should refer to the action types by name, and their behaviour should stay exactly the same.

Today isActionTypeValid accepts only 21, 22, 23, 501 and 999. The string parser trims and lower-cases its input, then maps "default", "simple", "propertyprovider" and "standard" to 21, 22, 23 and 501. The reverse conversion maps those four codes back to their names and falls through to "unknown" for anything else, 999 included. The trouble is readability and upkeep. Nobody can tell from 501 that it means a standard action. If a code is ever changed, it has to be changed in three places with nothing tying them together.

I will replace each literal with the named constant for that action type: DEFAULT_ACTION, SIMPLE_ACTION, PROPERTY_PROVIDER_ACTION, STANDARD_ACTION and UNKNOWN_ACTION. They are probably already defined on the class or on ActionController. I still need to confirm that they exist and hold exactly these values, because otherwise the change would quietly alter behaviour. I am not putting the codes into a lookup table or an enum. That would change the public int-based signatures, and it is more than this cleanup needs.

The edge cases stay as they are. UNKNOWN_ACTION remains a valid type but still prints as "unknown". Unrecognised strings keep whatever icode they had before.

A test should round-trip each of the four named types through parse and name. It should check that all five codes are accepted, that a value outside the set such as 0 is rejected, and that the unknown code prints as "unknown".